The error consumer for the product combinations screen implements an unclear interface called rfc. It also reads the fragment's view through a raw field, W. It should be a standard RxJava error consumer and get the fragment's view through the public accessor. That keeps it consistent with the other screens' error handlers and easier to maintain.

Right now ErrorConsumer2 implements rfc, whose meaning is unclear. It logs every throwable through l2e.d.b. Then it reads fragment.W and shows a snackbar only when that view is non-null. Sibling handlers for pack items, order timeline, order picking and attached files use the same pattern, and they are being moved to io.reactivex.functions.Consumer and getView(). So I import Consumer, declare the class as implementing it, and replace the field read with fragment.getView().

getView() returns the fragment's current view, or null before the view exists and after it is destroyed. The existing null check therefore keeps its meaning: log always, and show the snackbar only while a view exists. I leave the logging call and the snackbar arguments alone. The accept signature still needs to match Consumer's, and the subscribe call sites probably need a look. A test should cover both cases: the snackbar is shown when the view is non-null, and the error is only logged when the view is null.